The share-invite dialog, like several other dialogs and screens, still uses the old analytics tracker package and calls ToastUtil as if it were a static object. The rest of the codebase is moving to the new analytics package and to a single toast entry point reached through the ToastUtil instance. Until this dialog is moved over it no longer matches the shared utilities and will probably fail to build. The wanted outcome is unchanged behavior: the same toasts for a missing link, copy success and a missing app, and the same copy-event tracking.

ShareInvitedDialog imports AnalyticsTracker from the old analytics package. It calls ToastUtil.show(msg = ...) directly on the class in several places: the Facebook and WhatsApp button handlers when myLink is null or empty, the copy-link handler on success and on failure, and the catch blocks of shareToFb and shareToWhatsApp when the target app cannot be opened. Other callers are being moved to analytics2.AnalyticsTracker and to ToastUtil.getInstance().show(...), so ToastUtil is probably accessed through an instance now. If so, the static-style calls here stop compiling.

I keep the fix small. I swap the import to analytics2 and route every toast through getInstance().show, keeping the named msg argument and the same message texts. The trackEvent("invite_link_copy", null) call already uses the method name the other files are moving to. I still need to check that the new tracker accepts a null params map, since the other callers all pass a map. I also need to check that show has an overload whose parameter is named msg and has a usable default for the duration or type argument. The other callers pass either a leading int, 0 or Toast.LENGTH_SHORT, before a string, or a lone string resource id, and that may not line up with a named-only call. I considered writing a thin wrapper to keep the static ToastUtil.show calls working, but that would leave two ways to show a toast when the goal is one.

This is a mechanical change, so it needs no new logic tests. A build of this module is the main check. A manual run should confirm that the toasts still appear for an empty link, a successful copy and a missing app, and that the copy event still fires.